On the settings screen, the sound toggle opens showing the date setting's value, not whether sound is enabled. If you turn sound off and come back, the toggle can show the wrong state. The toggle should reflect the stored sound setting. Accessor names on the preference store should also say the same thing everywhere they are read, so that mix-ups like this are harder to make.

In SettingsFragment, each toggle's starting state is read inside a try block that swallows exceptions and falls back to false. The sound toggle's block calls prefStore.isDateOn(), and a comment even admits that it mirrors the date setting rather than what SoundToggleListener writes through setSoundOn. So the toggle shows the date flag, and the first tap can save a sound value the user never meant to set. The cause is partly the names. The store has isTitleOn, isDateOn, setSoundOn, getCameraTitle, and elsewhere isTimeOn and getImageTitle, with no clear pairing between them.

Rather than only swapping the one call, I'm renaming the store's accessors to one matching set: getTitleText, isTitleVisible, isDateVisible, isSoundEnabled and setSoundEnabled. The sound toggle then reads isSoundEnabled. Callers in other classes must move to the new names too: SoundToggleListener, and FrameProcessor and FrameProcessor2, which use isTimeOn, isTitleOn, getImageTitle and the color getters. The silent catch blocks stay, so a missing prefStore still gives false. A test should check first-run defaults: title text "Goms FX Camera" with preview, title, date and sound all on. It should also check, probably separately, that sound and date can differ and that each toggle shows its own setting.